The WebRTC media service still decodes inbound media packets through its own `serviceJson` reference, while shared JSON handling elsewhere in the services package is being reorganised. Both decode sites should use the common decode path so every service parses payloads the same way. Call setup also lacks two helpers. One pulls the one DTLS SHA-256 fingerprint out of a remote SDP and rejects descriptions that do not fit the DTLS-SRTP profile. The other turns raw 16-bit PCM at any common sample rate and channel count into 16 kHz mono samples for downstream audio processing.

Right now the receive loop in `WebRtcMediaService` skips any envelope whose channel isn't `EnvelopeChannel.MEDIA`. It calls `channel.open`, and inside the validator it decodes a `MediaPacket` with `serviceJson.decode` and checks the purpose string, the id, the sender and recipient, and the payload length. It then decodes the packet again from the opened plaintext and zeroes that plaintext in a `finally`. Only the decode call needs to change. I'll point both sites at the shared top-level `decode` so this service no longer keeps its own JSON handle. The file that used to hold `ServiceJson` and the `encode` helper is being rewritten, so I still need to check where the shared `decode` ends up and that it uses the same settings. The validation and the zeroing stay exactly as they are.

For the fingerprint helper I don't want a full SDP parser. The call flow only needs one answer: which certificate hash to pin. So the function works line by line. It accepts a length in 1..32,000, strips a trailing `\r` from each line, and requires the first line to be `v=0`. It refuses any `a=crypto:` line. Every `a=fingerprint:` line has to match sha-256 followed by 32 colon-separated hex pairs, and a line that doesn't match throws through `checkNotNull`. The matched values are uppercased and deduplicated, so the same hash repeated per media section, even in mixed case, counts once, and exactly one must remain. For the media lines, an `m=audio` or `m=video` whose port, taken before any `/`, is `0` is disabled and ignored. Every other one must use `UDP/TLS/RTP/SAVPF` or `TCP/TLS/RTP/SAVPF`, and at least one must be active. One edge case: an m-line with fewer than four fields is dropped by the filter instead of being rejected, so it doesn't count as active.

The PCM helper requires a sample rate in 8,000..192,000 and 1 or 2 channels. It reads little-endian signed 16-bit samples and averages the channels into floats. Trailing bytes that don't make up a whole frame are ignored. Output length is `frames * 16000 / sampleRate`, computed in Long to avoid overflow. Each output sample interpolates linearly between the two nearest source frames, with both indices clamped to the last frame and the result clamped to the Short range. With zero frames the output size is zero, so the mono array is never read.

Elsewhere, `AppCallService` is also changing, and a `CallTranscriptSegment` import appears there, so the PCM helper probably feeds transcription. Whoever calls the fingerprint helper still needs a look.

Tests should check that 1,000 frames at 48 kHz give 333 samples and that output index 1 reads source position 3.0. They should check stereo averaging, negative values, and clamping at the extremes. For the fingerprint they should cover: a valid offer returns the uppercased hash; lowercase duplicates collapse to one; two different hashes fail; a sha-1 line fails; an `a=crypto:` line fails; a missing `v=0` fails; a port-0 RTP/AVP line is allowed next to an active SAVPF line; an offer with only disabled media fails.